The flock list view model still imports helpers from scattered, inconsistent packages: the binding adapter, item binding, BR, logger, activity stack, string utilities and the Rx consumer. This keeps it from building against the consolidated common library and the standard binding-collection and RxJava packages. It should compile against those shared locations, with no change in behaviour.

FlockListVM currently takes BindingRecyclerViewAdapter from a common mvvm adapter package and BR from app.binding. Logger2 comes from app.media, and ItemBinding, ActivityStack and StringUtils come from an app.kit.core tree. Consumer comes from rx.core.functions. The same imports are being repointed in other view models, such as FriendInfoVM, ShangGongVM and the flock member one, so this class has to follow or it will stop compiling. The targets are me.tatarka.bindingcollectionadapter2 for the adapter and ItemBinding, and com.norvolin.common for BR, Logger2, ActivityStack and StringUtils. Consumer moves to io.reactivex.functions.

This is only a change of imports. I'm not adding adapters or aliases, because the other classes already use the real packages directly. The risk is that the class names match but the APIs differ slightly. I still need to check that calls like ItemBinding.of, the BR field names used here, and the Consumer accept signature behave the same. If the class compiles and the flock list still binds its items, that confirms the move.